The replay viewer and match HUD need to ask the match engine three simple questions: whether a point on the pitch is currently on screen with some margin, whether a retry should be offered for the current replay, and how many frames the recorded replay has. Today none of these has a single shared answer, so each caller would have to work them out again. Separately, the achievement manager's instance accessor is now `m_GetInstance()`, and the match engine's replay-start call still uses the old name. Both need to be consistent before the viewer work can build on them.

The match engine already has a clamp routine that takes a world point and moves it inside the device area, going from world to screen and back. There is no matching query that only reports whether a point is already inside. I want the test to use exactly the same bounds as the clamp, so a caller that checks first and clamps second never disagrees with itself. I'll take the result of `p_WorldToScreen` and map it to device pixels the same way the clamp does. That means the left edge plus half the width plus x times half the width, and the top edge plus half the height minus y times half the height, since screen y is flipped. Then I compare against the edges pulled in by `t_buffer` on all four sides.

The comparisons are strict, so a point that sits exactly on the buffered edge still counts as in view. A null point returns false instead of throwing. I am not guarding against `m_gmatchengine` being null. This helper is only meaningful while a match engine exists, and callers probably already run under that assumption, but that is worth a look.

Retry availability should follow what a retry means. It replays the last incident of match play. `m_ReplayFromFile` sets `c_TMatch.m_actiontype` to -1 for a replay loaded from outside, and the shootout has its own flow, so a retry makes no sense in either case. I'll express this as `c_TMatch.m_IsMatch()>0` and not a penalty shootout, instead of testing the action type directly. That keeps the rule next to the match-state checks that already exist.

The replay length is the count of `m_lReplayFrames` on `bb_class_matchenginesoccer.g_activeball`, and playback runs from frame 0 to that count minus one. Putting the count in one place stops viewers from reaching into the ball's frame list themselves. It does assume an active ball exists.

The achievement accessor is now called `m_GetInstance()`. Every caller has to move, including the one in `m_ReplayFromFile` in this class, as well as the HUD, replay save transition, press conference, league and results screens, formation controller and meeting callback. Tests should cover these cases: a point at the screen centre is in view, a point just inside the buffer is in view, a point just outside is not, and null is rejected. Retry should be false for an externally loaded replay and for a shootout. The length should equal the frame count.